The home screen gives users no way to reach the About screen, which shows the app version, or the FAQ screen. Both screens exist, but nothing on the main screen opens them, so users cannot look up the version or find answers to common questions.

Right now MainActivity.onCreate sets the content view, keeps a static reference, and checks the KEY_INITIAL_PASSWORD preference. If that preference is not set, it sends the user to PasscodeActivity. Nothing in it starts AboutActivity or FAQActivity. The layout is meant to carry btn_about and btn_faq, so the fix is to find each view and give it a click listener that starts the matching activity with a plain explicit Intent. I look both up as generic View, not as Button, because only the click matters and this keeps me from tying the code to a concrete widget type in the layout. I also wire them before the passcode check. That way the listeners exist even on the first-run path, where another activity is pushed straight away.

A Robolectric test should first set KEY_INITIAL_PASSWORD so home stays in front. Then it should click each button and check that the next started intent actually opens About and FAQ. For About, it should show "version 1.0" in txt_about_version. For FAQ, the list should hold as many rows as the questions array. A tap on a question should show its answer, and a second tap should hide it again.